In night mode, the comments section on an episode page is hard or impossible to read. The page background goes dark, but the section title, the comment authors and the comment text stay dark as well. Comments must stay readable in dark mode, just like the rest of the episode page. They should use the page's normal text colour by day and at night.

EpisodeCommentsSection draws its title, each author name and each comment body as plain Text with only a typography style. No colour is given, so they inherit whatever content colour is around them. On the episode page at night that ends up dark on the theme's dark page background. The rest of the page uses the app's text colour, which is exposed as the primaryText extension on MaterialTheme.colorScheme, backed by AppColors' mainText. Giving these three Texts that colour explicitly makes them match the page by day and at night. I could instead wrap the section in a Surface or provide LocalContentColor, but that would also change the like button and the input. It would also hide the link to the page's text colour, so I'd rather name the colour at each Text and leave a short comment saying why. The like button's label is left as it is.

The test should pin down what a user sees, not which colour value the code passes. I'll run CommentsTest's existing episodePage helper under the "+night" qualifier and render the decor view into a bitmap. Then I'll find the node whose text is the comment, "Loved this one", and check that the brightest pixel inside its window bounds has luminance above 0.5. Taking the brightest pixel, rather than an average, avoids the gaps between glyphs pulling the value down.